The main screen attaches a Firebase listener to "MyItem" that is never detached, so it outlives the activity. Updates to that node can keep reaching a destroyed screen's views and keep it in memory. When the screen goes away, it should stop listening.

Right now ItemVisibilityAndTitle calls addValueEventListener on the "MyItem" child with an anonymous ValueEventListener. Its comment says it stays attached for the activity's lifetime. Nothing ever calls removeEventListener, so the listener and the activity it captures stay registered after the activity is finished or recreated. A later change under "MyItem" then renames or toggles the Watch Live tab on a dead instance. Each recreation probably stacks another listener.

addValueEventListener returns the listener it was given. I keep that in a field, itemListener, and remove it in onDestroy from the same reference path. That matches the destroy-time cleanup the other screens are getting. Removing in onStop would also work, but the listener is only attached once, from wherever ItemVisibilityAndTitle is called. A re-attach would be needed on resume, which is more change than I want. If that call can be skipped before destruction, itemListener would be null, so it's worth checking that ItemVisibilityAndTitle always runs. A test should destroy the activity, push a change to "MyItem", and confirm the tab is not touched.